In AesCipher, the Base64 calls for encrypting and decrypting pass a bare 0 as the flags argument. That hides which encoding behaviour is meant and makes the code harder to read and review. The flags should be named explicitly, and the output must stay exactly the same.

Right now the decrypt path calls Base64.decode(value, 0) before cipher.doFinal. The encrypt path returns Base64.encodeToString(tmp_arr2, 0). The literal 0 works as the flags argument, and on the Android Base64 class it probably matches the DEFAULT flag. A reader can't tell that from the call site, though, and might wonder whether NO_WRAP or URL_SAFE was meant. I'll replace both literals with Base64.DEFAULT. That states the intent and should keep the encoded strings byte-for-byte the same, including any line wrapping DEFAULT implies. I'm not switching to NO_WRAP, because that would change the ciphertext format that stored data or other consumers probably expect.

Other files making similar Base64 calls still need a look for consistency. A round-trip test should cover it: encrypt a known string, decrypt it back, and check that the encoded output matches what the literal 0 used to produce.